When a user shares from the book detail screen, the link text in the shared message, the one tagged #좋은책 and pointing to the /bk/ path, can lead to the wrong post. It is built from an identifier other than the post the user is actually viewing. The same problem exists on the gallery detail screen. Every share target should get a link to the post currently on screen, whether the text goes into the intent or the clipboard. The rest of the message, the #자세히 link and each target's layout should stay as they are.

The share chooser on this screen loops over the resolved share activities and builds one intent per package, keyed on substrings of the package name. Twitter, Facebook, MMS, Gmail, KakaoTalk, KakaoStory, Band, Line, Keep, Naver memo, Google+, Docs, Hangouts, Dropbox, Box, "note", "katalkims" and a default case each get their own formatting. Almost every branch appends the same tail. That tail is the #좋은책 hashtag followed by the /bk/ link with `bookId` concatenated onto it, then the #자세히 hashtag and `shareUrl`. So the short link every recipient sees comes from `bookId`.

That is the source of the wrong links. The content being shared, `postTitle`, `postDesc` and `shareUrl`, describes the post on screen, but the short link is built from `bookId`. That is probably a book-level or earlier-loaded identifier rather than the post's own id, so the link can disagree with the title and body that sit next to it. I'll confirm where `bookId` and `postId` are assigned before relying on this, but the intent is clear: the link should identify the post being viewed, and `postId` is the field for that.

I could compute the link once before the loop and reuse it in every branch. That would remove much repetition, and the branches are almost identical. But the branches differ slightly: Twitter puts the link inline after the body with spaces, while the others use `NEWLINE` separators. Facebook puts it in clipboard text built from `postTmp`. Keep, Docs, Dropbox, Box and Gmail split subject and body. A refactor would touch all those layouts at once. The bug is only the identifier, so I'll replace `bookId` with `postId` in each branch and leave the text format, the hashtags and `shareUrl` exactly as they are.

Some edge cases matter. The "katalkims" branch sends only subject and body with no link at all, so it needs no change and must stay link-free. The Facebook branch still sets `EXTRA_TEXT` to `shareUrl` alone, copies the longer text to the clipboard only when a clipboard manager is available, and still shows its paste hint toast while the list is built. The Gmail branch is the only one that switches the type to message/rfc822, and that stays. Branch order matters because matching is by substring. For example, "android.talk" and "kakao.talk" both contain "talk", and "note" is broad. I'm not reordering anything, so whichever package matched a branch before still matches the same one. If `postId` can be null or empty when this runs, the link would end in "null" or nothing. I'll check that it is set before the chooser can open.

The gallery detail screen has the same pattern. Its share link for the /tg/ path is built from `galleryId`, and it should use `postId` too. I'll update its comment, since the current one claims `galleryId` already points to the loaded post. That keeps both detail screens consistent. I'll also look for other places that build these short links from the older identifier.

A test should build the chooser intents for a post whose `postId` differs from `bookId`. It should assert that the Twitter, MMS, Gmail, Keep, Docs, Dropbox, Box, Kakao, Line, Band and default intents, plus the Facebook clipboard text, contain the /bk/ link ending in `postId` and never in `bookId`. It should also check that the katalkims text contains no link, and that `shareUrl` and the Gmail message/rfc822 type are unchanged.